The classes in the `unnamed` package have one- and two-letter names such as `o`, `m`, `fs`, `be`, `dX`, `ag`, `aW`, `cg`, `cA`, `fd` and `af`. That makes the model layer and everything that uses it hard to read, including the document, the template editor canvas and the model tests. A reader can't tell a template from a tree node, or an undo failure from a redo failure, without opening each class. Please give these types descriptive names throughout the code base, so that the model and its tests say what they mean. Behaviour should stay exactly as it is.

Today the model in `unnamed` works, but its types carry names that say nothing. `Document` extends `m`, which is a tree node with a first child `c` and a next sibling `b_6`. Templates are `fs`, which has `initial()`, `location(id)` and the static helpers `isTransition`, `stateName` and `nails`. Undoable edits are `cA` objects, which `Document.a(cA...)` applies and pushes onto an undo stack. When `b_3()` or `c()` finds its stack empty, it throws `fd` or `af`. Listeners are `dX` adapters that receive a `be` property node. Every reader, including the tests, has to hold this mapping in their head.

The problem is only about names, so I rename types and leave their members as they are. `m` becomes `TreeElement`, `fs` becomes `Template`, `o` becomes `Prototype`, `be` becomes `PropertyNode`, `dX` becomes `EventAdapter`, and `cA` becomes `Command`. The commands `ag`, `aW` and `cg` become `SetProperty`, `RemoveTemplate` and `ConvertSyntax`. The exceptions `fd` and `af` become `NothingToUndoException` and `NothingToRedoException`, and `u` becomes `Visitor`. `bf` becomes `FileNames`. I probably want to add class comments where they help, such as the one on `Template` that lists its attributes.

I leave method and field names like `a`, `a_3`, `a_4`, `b_3`, `c` and `b_6` alone for now. Renaming them touches every override and call site, and an overload mismatch there could silently change which method runs. Type renames are checked by the compiler, so a missed reference fails to build instead of misbehaving. That makes this a safe first step, and members can follow in a separate change.

Every importer has to change together with these classes. `Document` needs its imports, its `Stack<Command[]>` fields, its visitor walk, `b_4()` and the `a_11` lookup updated. `PTEditorControl` needs its `Template t`, its `TreeElement sel, src` fields, the `EventAdapter` listener and the snap-to-grid code that builds `SetProperty` commands. The test file needs updating too, and any other users of these classes still need a look. Anonymous subclasses are the easy place to slip. If `dX.a(be, Object, Object)` is renamed but an override keeps the old parameter type, it compiles as an overload and never gets called, so I have to change the parameter type together with the class name. Casts like `(Template)t` and `instanceof` checks also need care.

The old names must not remain anywhere, and they must not be reused. A stray reference should fail at compile time, not resolve to some other class. Serialized data is only XML attributes such as "name", "source" and "nails", so no class names are persisted there and loading `examples/model.xml` should behave the same.

The existing tests in `ModelTest` already pin the behaviour, and I only update their type references. `shape` still prints templates, locations and transitions through `Template.stateName`. `prototypesAndListeners` still checks that the `EventAdapter` on "#name" sees only `m.xml` and not the change made on the clone. `undoRedoAndConvert` still expects the conversion to "int y = 1;", a version of 3, and `NothingToUndoException` or `NothingToRedoException` at the stack ends. If all of that passes unchanged, the rename has kept behaviour intact.